The support chat's message list is missing the delivery row under a last message that the user sent. The list the support screen builds carries its own copy of the load-error, empty-thread and message rendering, and that copy has drifted from the chat list's default behaviour. The welcome row for an empty thread also composes nothing. The live chat should show one consistent list: the load error, the "No messages yet" prompt while the thread is empty, or the messages oldest first, with delivery status under the user's latest message.

Today ChatListContent takes the load error, the message list, the view model, colors and a kind byte, and renders the list itself. With a load error it emits an "error" item built from MatkaGuidePage kind 9. With an empty list it emits an "empty" item whose inline lambda calls SupportScreens.BodyText with the prompt. Otherwise it emits one HistoryEntryRow per message, labelling each "You", the sender name, or "Support". Nothing adds a delivery row, and viewModel, colors and kind are stored but never read. DispatchLambda's default case already covers the whole chat list, including the delivery row under a last message from the user. So this class is a second, weaker copy of that logic.

I would rather not copy the delivery row into this class. That keeps two versions that will drift again. Instead ChatListContent holds a DispatchLambda built from the same five arguments and forwards invoke to it. The constructor signature stays the same, so SupportScreens can keep building the list by this name. The empty-thread case now probably goes through WrappedContent kind 9, which composes nothing today. That file has to compose the same BodyText prompt, or the empty thread would go blank.

Tests should cover each branch. A load error renders only the error item. An empty list renders the welcome prompt text. A list comes out oldest first. The delivery row appears only when the last message is from the user. In today's code, a null list with no error renders nothing. Whether DispatchLambda behaves the same way for a null list still needs a look.